The bank sign-off panel crashes with a NullPointerException while it refreshes its fields if no cached login exists for the first account's AEID. The panel should still open and fill its other fields, leaving the customer-name field blank when there is no login record.

Right now refreshFieldValue looks up the AEID for AccountWatcher's first account. It then chains AccountCache.getInstance().getLogin(aeid).getRealName() straight into the customer-name field. When the cache holds no UserLogin for that AEID, getLogin probably returns null and the chained call throws. The AEID, account, and stream ID fields then never get filled. I will pull the lookup into a local UserLogin variable and use an empty string when it is null. That needs an import of jedi.v7.comm.datastruct.DB.UserLogin. I am keeping the fix local instead of changing AccountCache to return a default object, because other callers may depend on a null result.

A null getRealName() on a real login is left as it is. setText on a Swing text component probably accepts null, but that still needs a look. The AEID itself can also be null, and that path through getLogin is worth checking. A test should mock a cache miss, then assert the name field is empty and the AEID, account, and stream ID fields are still filled.